The view holders, settings view and fragments run their null checks through a helper class named OooO0o0, in a package named oO00OO0O, with methods Oooo0O0 and Oooo0OO. The names say nothing, so anyone reading a constructor or onClick handler has to go find what these calls do. The checks should use the standard Kotlin runtime null-check calls that the names already describe, with the same arguments and labels. Reading any of these classes should then show at a glance that the call checks for null.

Today TopicNewsViewHolder looks up its title, image, main layout, shimmer layout and divider views with findViewById. Each lookup goes through OooO0o0.Oooo0O0 with the label "findViewById(...)" before it is stored in its field. onClick passes its view argument to OooO0o0.Oooo0OO with the label "view". From how they are called, the first probably checks an expression's result and the second a parameter. That matches Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I still need to look at the helper's body to confirm it throws on null the same way, so behavior does not change.

I am not adding a wrapper with clearer names. Calling Intrinsics directly uses names Kotlin developers already know and removes one indirection. The labels stay exactly as they are, so any message built from them is unchanged. The import of OooO0o0 goes and kotlin.jvm.internal.Intrinsics takes its place, so the Kotlin stdlib has to be on this module's compile classpath. The casts, field assignments and the onClick body that only calls adapter.getClass() stay as they are.

Other files use the same helper in the same way. That includes CategoryViewHolder, SearchResultViewHolder, TextImageViewHolder, SettingsPreferenceViewMsg and CallEndChatFragment, and they all need the same swap. Once they are done, I should search for any leftover callers before deciding whether the helper can be deleted. A useful test inflates each holder's layout and checks that the constructor succeeds. A second test passes null to onClick and expects the same exception type and "view" parameter name as before.